The download code uses vague or misspelled local names. In DownLoadService, booleans that hold file and directory creation results are called `b`. Callback parameters are named `i`, and DownLoadDao has the typo `reslut`. These make the code harder to read and review. The names should say what each value means, and behaviour should stay exactly the same.

In DownLoadService, when the target directory does not exist, the code calls dir.mkdirs() and stores the result in a boolean named `b`. If that is false it throws an IOException with "dir create fail". Later it calls file.createNewFile(), again stores the result in `b`, and throws "file create fail" when it is false. The comment above that check explains that a false result means the name was taken after the existence check. Calling both results `created` makes each check read as plain English and matches that comment. The conditions, exception messages and return values stay the same.

The same cleanup applies elsewhere in the download code. `reslut` in DownLoadDao becomes `result`. The `i` parameter in SimpleDownloadManager's onFailure and onSuccess overrides becomes `statusCode`. Renaming an override parameter does not affect dispatch. Since nothing observable changes, no new test is needed. The existing download flow should still create the directory and file and report failures as before.